The tests for the data manager screens repeat the same setup in more than one place. The cover data manager test and the cover CSV export test each build a CoverDataManagerActivity, idle the main looper, and search the fragment manager for the RawDataManagerFragment3 page, line for line. If that setup changes, every copy has to be edited and could drift apart. I want the "open the cover data manager and get its rows" step written in one place and used by both tests. The two tests must still check exactly what they check today.

Right now coverDataManagerOpens and coverExportTitlesEveryColumn each build a CoverDataManagerActivity with Robolectric, idle the main looper, and loop over getSupportFragmentManager().getFragments() to find the RawDataManagerFragment3. The only difference between them is which project StationSetup.openProject loads first, "data3" or "data6". I'll move the shared part into a private static helper that returns the fragment. Each test keeps its own openProject call before the helper, because the project has to be open before the activity is built. The same kind of extraction is being done in the other screen tests, such as the collect, tunnel and road design tests, so this follows the same style.

There is one catch. The export test uses the activity itself, calling screen.getString(R.string.allowhight) to get the expected title of the fifth column. If the helper returns only the fragment, the activity is no longer a local variable in that test. A fragment's getString resolves through its host's resources, so rows.getString gives the same text, and I don't need to return both objects or a holder. This works because the fragment stays attached after setup. I could return the activity instead and search for the fragment in each test, but then the duplicated search loop would remain, and that loop is the part worth sharing.

The helper leaves rows as null if no page is found, the same as the inline code did. That case would still show up as a NullPointerException in the test, not as a silent pass. Nothing in production code changes. The tests should still assert zero rows for data3, and for data6 six titles, "Z" in position 3, and the allowhight string in position 4.